The document course screens have no test coverage for two unhappy paths. One is the full-screen document dialog when the preview download fails. The user should see the no-content image, not a spinner that never stops. The other is the new document screen opened for a course ware that has no notice. It should still open and show its title and document preview. Both paths are easy to break without anyone noticing, so they need regression tests alongside the existing document course tests.

The existing tests in DocumentCourseTest cover the normal flows. One downloads the full-screen file and checks it is non-empty. Another checks that the new document screen shows the doc and its pages and moves on to the exam. Nothing covers what happens when data is missing. I want two more tests that use the same fake server store and the same Wares helpers, so they match the file's style. I don't want to build separate fixtures.

For the failed download, I can blank the "downloadUrl" property on ware 108 in the store. The fake server then probably answers the preview request with 404. I start DocCourseActivity, click iv_doc_fullscreen, and build DocCourDialogActivity2 from the next started intent. Because the download is asynchronous, I use Loopers.waitFor until cp_progress is GONE and only then assert iv_no_content is VISIBLE. Asserting right away would race the download. I am assuming the dialog's failure path really hides progress and shows that image. If the test fails, the dialog's download callback needs a look.

For the missing notice, I remove "notice" from ware 109 before building the entity with Wares.ware(109). That way the intent carries the data without the notice. I open NewDocCourse2Activity and wait until tv_course_title matches the ware name. Then I assert that the WebView's last loaded URL equals getPptPreviewUrl(). That shows the screen got past any notice handling and loaded the doc. No production code is changed as part of this; the tests only pin down the behaviour.